The benefit detail loader uses names that hide what the values mean. The three BigDecimal amounts are called fee1, fee2 and fee3, so you have to trace each back to its source to learn which is the face value, which is the discount and which is the amount actually paid. The parameter passed to showOrderButton is called type, but it is really a View visibility constant. I want these renamed to say what they hold, with no change in behaviour. The goal is that the next person reading or editing the price display and the order button gets it right the first time.

Right now the loader reads "faceValue" and "cutDown" from the response into new BigDecimal values called fee1 and fee2. It subtracts them into fee3 and writes each one to its TextView after stripTrailingZeros().toPlainString(). fee3's text is also stored in the string fee and written to both realValue and the fee view. The numbered names carry no meaning, and the nearby comments (some in Chinese) are the only clue to which amount is which. I'll rename them to faceValueDecimal, cutDownDecimal and realValueDecimal so each matches its TextView. That's clearer than adding more comments, and the Decimal suffix keeps them from clashing with the faceValue, cutDown and realValue TextView locals.

In showOrderButton, the int parameter type is passed straight to setVisibility and compared with View.VISIBLE. The name type suggests a business category, not a visibility flag. Calling it visibility says what callers must pass. I could switch to a boolean instead, but that would change the signature and every call site, which is more than a rename should do. The int stays, so callers don't change.

This is a pure rename. Arithmetic, formatting, the duplicated setText on realValue, and the VISIBLE check all stay exactly as they are. I won't remove the redundant second setText here, since that belongs in a separate change. Nothing else in the file should refer to the old local names, but I'll check that it compiles. A test would pin that 30.00 face value and 5.50 discount still show as "30", "5.5" and "24.5", and that the order button is bound only when it is made visible.